In the offline goods list, a product whose uom_price_list has only one entry crashes the screen as soon as it is shown with the case option chosen. The case branch reads the second entry of that list. With a single entry, that read is out of range and throws. The offline goods fragment has the same problem when it fetches min price, max price and allow-below-min for a case. Such products should show a minimum order of 1 and the case_uom unit, with the same fallbacks used for an empty list, and should not crash.

When isChooseCase is true, the adapter's bind code checks only that uom_price_list is not empty. It then calls get(1) for moq, uom and price. The fallbacks after each call (to "1", to case_uom, and to net_price multiplied by case_conversion_rate) only handle an entry that is null or a field that is null. They do nothing for a list of size one. In that case get(1) throws before the Elvis operator is ever reached. The existing comment even claims that only a null or empty list falls back, which matches how the code behaves today. The non-case branch uses get(0), which the isNotEmpty check already protects, so it can stay as it is.

The smallest fix is to swap every get(1) in the case branch for getOrNull(1). A missing second entry then becomes null, and the Elvis chains that already exist take over. I could instead tighten the guard to size > 1. But that condition appears in five places, and it would add another branch that duplicates the else fallback. getOrNull keeps each expression shaped the same and puts the fallback in one spot. I'll reword the comment so it says the fallback covers a list with no second entry.

Edge cases to check. With no dsr_price and no second entry, casePrice falls back to mul1(net_price, case_conversion_rate, 2). That matches today's behaviour for an empty list. The unit string shown next to the price and in tv_good_unit falls back to case_uom. If case_uom is also null, the item-code line still prints "1" as the unit. tv_price and tv_good_unit don't have that final fallback, though, so they would probably show "null", just as they already do for an empty list. I'm not changing that here.

The same pattern sits in FragmentGoodOffline, where price_min, price_max and allow_below_min are read from the second entry for the case branch. It needs getOrNull(1) as well, so that a one-entry list gives "0" defaults and doesn't throw when the price dialog opens. Other callers of get(1) on uom_price_list elsewhere in the project probably deserve a look too. A test should bind a GoodItemOffline with isChooseCase set and a uom_price_list of exactly one entry. It should check that nothing throws, that the minimum order is 1, and that the unit is case_uom. It should also check that a two-entry list still takes moq, uom and price from the second entry.